Our hand-written typename adapters still reach the string adapter through the `Adapters` holder object. That access no longer matches the Apollo API we target: the string adapter is now a top-level declaration in `com.apollographql.apollo.api`. Update these adapters so they reference it directly and keep compiling. Reading and writing of `__typename` must not change.

In this adapter, `fromJson` reads only `__typename`: it loops on `reader.selectName(RESPONSE_NAMES)`, handles index 0, and breaks on anything else. `toJson` writes the `__typename` name and value, then lets `SectionAdapter` write the fragment's fields into the same object. Both paths call `Adapters.StringAdapter`. Since `StringAdapter` is now a top-level declaration in `com.apollographql.apollo.api`, I'll import it and call it directly. I considered keeping a local alias for the holder object, but that just hides the old API. The sibling adapters (`TypenameAdapter12`, `BrokerTipAreaAdapter`, `SingleFieldAdapter` and the rest) follow the same pattern and need the same update. There are probably others besides those.

`toJson` takes a `JsonWriter`, but `com.apollographql.apollo.api.json.JsonWriter` isn't imported here, so I'll add that import too. Nothing else changes: the same name is read, the same missing-field handling applies, and the fragment output still follows `__typename`. A round-trip test should pin this down. It should check that `fromJson` picks up `__typename` alongside the fragment fields from one object, and that `toJson` writes `__typename` first with the fragment fields after it in that same object.